On the noopsyche tour map screen, tapping share crashes when the server has no details for the area, because there is no scenic info to take a picture from. An area outline with a value that is not a number also crashes the screen. Sharing should still send the title, message and link, just without a picture. A malformed outline should not bring the screen down.

Right now the share click handler always calls scenicInfo.getImgUrl(). scenicInfo is filled only once ScenicInfoCallback stores it, so a share before that, or for an area the server knows nothing about, throws. The outline parser catches only JSONException, so a value like "113.30x" escapes as a NumberFormatException. I prefer to send the share with a null image over disabling the button until details arrive, because the link alone is still worth sharing. I'll widen the outline catch to take NumberFormatException as well. While I'm in the file, the points callback should dismiss loadingDialog and hide the loading view on error and on a JSON failure too, so the dialog is not left hanging.

In the tests, I'll add a non-numeric pair after the valid ones in harmlessMistakesAndABrokenOutline. It should still settle with two outline longitudes and no crash. Points parsed before the bad value stay in the list; the throw only cuts the loop off. For sharing, I'll open area "3" with a scenicName the server probably has no details for and wait until pointInfos is non-empty. Then I'll press share and check that the EXTRA_TEXT of the intent inside the chooser carries the "/TourGuide/toTourGuide?scenicName=模拟导游:无名景区" link. After that the existing share check runs unchanged.